The decoration picker returns its chosen style to ChangeFont with the bare result code 1, and ChangeFont matches on that literal. Several other places also pass a bare 0 as the preferences mode. Readers have to know what these numbers mean. They should use the named Android constants instead, with no change in behaviour.

FragmentTextDecoration builds a DecorationStyleAdapter and calls pickList with the literal 1 and the key "decorationStyle". In onActivityResult, ChangeFont has an else-if branch on resultCode == 1 that reads the extras. The 1 is really Activity.RESULT_FIRST_USER, but nothing in the code says so. The sender and the receiver only agree because they happen to use the same number. I'll pass Activity.RESULT_FIRST_USER in the fragment, which means importing android.app.Activity there. ChangeFont will compare against RESULT_FIRST_USER. The value is unchanged, so the result routing behaves exactly as before.

I'll also update the class comment, plus the comments in Share and AboutApp that say ChangeFont acts on "RESULT_OK and 1". While I'm doing this kind of cleanup, the literal 0 passed to getSharedPreferences in ChangeFont, DialogRating and the screen that stores "country" becomes MODE_PRIVATE, which has the same value. Any other pickList callers that pass raw codes probably need a look too. A test should check that picking a decoration still reaches ChangeFont's extras branch and that cancelled results leave the text alone.